In the sleep timer presets, editing the first preset does not work. Saving a new value for it adds a duplicate preset instead of replacing it, and setting it to zero does not delete it. Editing the first slot should work exactly like editing any other slot.

When the numpad result comes back, the handler in the SleepTimerFragment branch reads "numpad_index" with a default of -1 and "numpad_sec" with a default of 0. It treats the result as an edit only when the index is greater than zero. So index 0, a real position in presetList, falls through to the add path along with the missing-index case. The comment says as much, but that is the bug. Zero-based lists make 0 a valid slot. The -1 default is already enough to tell "no index" apart, so the right fix is to change the condition to i >= 0 and drop the part of the comment about index 0. I don't need a different sentinel.

With that change, slot 0 takes the edit branch. A sec of 0 deletes it, the same value closes the page without saving, and a new value replaces it. A missing index still adds. Tests should cover editing index 0 to a new value (the list size stays the same), index 0 with sec 0 (the entry is removed), index 0 with an unchanged value (no save), and an absent index (a new entry is added). I should probably also check that the code that opens the numpad passes zero-based indices.